The back-key callback class shared by the browse shell, the player and the Live TV channel list has an opaque name, `W.D_2`, and a one-letter wrapper method, `c`. Callers can't tell what it does. Give it a clear name in the `fragment` package and have callers toggle it through the standard enable call, without changing behaviour.

Right now `BrowseFragment` holds a `D_2` of kind 3 and calls `c(...)` to enable it whenever the section is non-null and not HOME. `PlayerFragment` (kind 2) and `ChannelListFragment` (kind 1, toggled from `FocusChangeListener`) use it the same way. `c` does nothing except forward to `OnBackPressedCallback.setEnabled`. So I'm renaming the class to `BackKeyCallback`, moving it into `fragment` next to the other fragment helpers, and deleting `c`, so callers use `setEnabled` directly. I'm not keeping `c` as a deprecated alias, because an extra layer with a meaningless name is exactly the problem.

The kind numbers and owners stay as they are. The constructor still passes false, so each callback starts disabled. Every import and qualified reference has to be updated, including the fully qualified `W.D_2` in `ChannelListFragment`. Any other file that imports `W.D_2` or calls `c` still needs a check. A test should confirm that back on a non-HOME section returns to Home, and that on HOME or a null section the callback stays disabled.